On the property bill list screen, opening the page or pulling to refresh while offline leaves things stuck. The loading dialog appears and never closes, and the pull-to-refresh lists keep spinning, with only a "无网络" toast shown. Offline use should show the toast and leave the screen usable.

At the end of setup the activity calls xutils() and xutils1() and then always shows mMyDialog. Each of those methods sends its request only when there is a connection, and otherwise just toasts "无网络". With no network, nothing ever comes back through the handler for -52 or -53. Those handler paths are probably the only place the dialog gets dismissed and onRefreshComplete gets called on the lists, so offline the dialog stays up and any list already in refresh state keeps spinning.

The simplest fix is to show the dialog only when Futil.isNetworkConnected() is true. I would rather not show it and then dismiss it right away. In the offline branch of each request method I'll also call onRefreshComplete: listView1 for the -52 request, and listView2 plus lv_noorder for the -53 request. Calling onRefreshComplete when no refresh is running is probably harmless, but I should check that. A test should turn the network off, then open the screen and pull each list, and confirm the dialog never appears and every list stops refreshing.